When the launch harness starts the app the way a launcher would and saves the screen as target/launch.png, pictures that load through Glide do not come from the local picture server. The rendering therefore misses them or looks wrong. The launch snapshot should show the app's pictures the same way the puzzle test does.

LaunchApp takes the application context from RuntimeEnvironment, gets the launch intent, builds the launcher activity with Robolectric and captures it. Nothing in it tells Glide where pictures come from. PuzzleTest already starts a PictureServer and sets the glide.origin system property, and I am extending it to also call PictureServer.pointGlide on its host context before building PuzzleActivity. Setting the property alone is probably not enough for Glide in this setup. A shared static helper on PictureServer keeps that wiring in one place instead of copying Glide setup into each harness.

In LaunchApp I call PictureServer.pointGlide(context) right after getting the application context. It has to come before the activity is built so the first image requests already use it. One thing still needs a look: whether pointGlide works without a server started in this class, or whether LaunchApp relies on glide.origin being set somewhere else. The check is that launch.png shows the loaded pictures.